In CommonUtils, startFile names its ACTION_VIEW intent "install", though the method opens any file with a viewer app for its MIME type. The misleading name suggests an install-specific flow. The variable should be renamed to describe what it does, with no change in behavior.

startFile builds an Intent with ACTION_VIEW and gets a content URI from FileProvider, using the package name as the authority. It sets the data and type, with the type looked up from the file extension through MimeTypeMap. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context, and FLAG_GRANT_READ_URI_PERMISSION. Then it calls startActivity on TitanApplication.titanApp. The local is called install, probably left over from opening APKs, but nothing in this method is install-specific. I'm renaming it to viewIntent so the name matches ACTION_VIEW.

This is a rename of a local variable only. The action, flags, URI and MIME lookup all stay as they are, so no callers need to change. A test could check that the started intent still has ACTION_VIEW, the content URI, the resolved MIME type and both flags. An existing test would probably already cover that.